The login module has dead code that adds noise without doing anything. There are empty lifecycle overrides, a lone `getSimpleName()` call whose result nobody reads, and unused builders and instances. It should be cleaned up so that the OAuth and login flows are easier to read and maintain, with behaviour left exactly as it is.

In ThirdpartyOAuthWebFragment, `onCreate(Bundle)` only calls `super.onCreate` and adds nothing, so I can drop it along with the `Bundle` import that only it uses. Inside `OAuthWebViewClient.shouldOverrideUrlLoading`, the branch for "/v2/Login/ThirdpartyOAuthSuccess" starts with `ThirdpartyOAuthWebFragment.class.getSimpleName()`, and its result is thrown away. It looks like a leftover from a logging call. Deleting it leaves the URI parsing and fragment handling unchanged.

The same pattern appears in sibling classes, and I'll clean them together. ThirdPartyLoginFragment has a pass-through `onError` and a similar `getSimpleName()` statement. LoginTabFragment has an empty `onStart`. LoginSessionManager creates a `MemberZoneCache` instance and discards it; that is worth a check that its constructor has no side effect the static calls depend on. LoginCloseMenu builds a `StringBuilder` and a class name that it never uses.

I'm removing these rather than turning them into real log statements, since nothing needs the output. Tests should confirm the OAuth success URL is still handled the same way.